On the collection list and the push history list, the publish and search buttons are meant to follow whichever tab is showing. The test for this only checks a swiped-to tab. It never checks the tab shown when the screen first opens, before any swipe. A screen that only updates its tab state on a page-change event would open the wrong form and search category on first use, and nothing would catch it. Both screens should be covered for the initial tab and for a swiped tab.

The current test in MyListsTest logs in, then builds CollectListActivity and PushHistoryListActivity in turn. On each it swipes to tab 2, clicks ll_push and expects PushDiscountActivity. It then clicks ll_search and expects SearchActivity with a Search_Index extra of 3. The first tab is never clicked through. A screen whose current-tab state is only set in a page-change listener, or defaults to something odd, would pass this test and still misroute the user who taps publish right after opening the screen. I want to assert that, before any swipe, publish starts PushSecondaryMarketGoodsActivity and search carries Search_Index 1. Whether either screen gets this right today still needs a look at their tab-tracking code.

Since the same click-and-assert sequence now runs twice per screen, I'll pull it into a private static helper. It will take the screen, the expected form class and the expected search index. That is cleaner than pasting the block twice, and it keeps the per-tab expectations side by side. Each call drains the next started activity twice, once for push and once for search, so the intent queue stays aligned between the two calls on the same screen. The method name changes from "Swiped" to "Shown" because it now covers the initial tab as well. I need a new import for PushSecondaryMarketGoodsActivity.

The test should pin down both the initial-tab case and the post-swipe case on both activities. It checks the started component's class name and the exact Search_Index value, using -1 as the default so a missing extra fails the test.